The login navigation graph builder no longer matches the composable screens it calls. It reads each state class's `$stable` field when packing arguments. It also passes a composer and packed integer straight into screens that are now ordinary composable functions. Several screens are reached through odd class qualifiers. As a result, the login, register, delete-account and pre-login destinations do not build against the current screen signatures. I want every destination to call its screen the normal composable way, with the same state and callbacks wired as today, so the login flow builds and renders again.

Today each branch of the destination switch reads the current state values and builds its event handlers. `LoginEventHandler` takes a scope, the view model and a kind number, and `ClearResetPasswordAction` takes the view model and an index. The branch then calls the screen with `composer` and an integer mask appended. For the login screen, the SMS screen, delete-account and the DAcademy registration, that mask comes from shifting a state class's `$stable` by 6, 9, 3 or 6 and or-ing in 8. Register and pre-login pass the literals 8 and 70. These trailing arguments are the only glue between this builder and how the screens are compiled. Once `showLoginScreen`, `RegisterScreen`, `DeleteAccountScreen` and `PreLoginContent` are plain `@Composable` functions, those extra parameters and the `$stable` references stop lining up.

The comments beside the login, SMS and delete-account masks already say that a stability value of 0 yields 8. So in every shift I replace the `$stable` read with 0. That keeps the value the comments promise and drops the dependency on those generated fields. `LoginSmsContent` and `MessageUtils.registrationContent` still take `composer` and `maskedArg` in their current form. For those two I keep passing the packed value, now always 8. I also drop the `LoginSmsScreen.` prefix on the SMS call.

For the screens that no longer accept a composer, I have two options. One is to hand-pack arguments against whatever hidden parameters they happen to have. The other is to invoke them as normal composables from a composable lambda run against the existing `composer`. I take the second, using the shared helper in the `unnamed` package. It keeps this builder independent of how each screen's parameters get lowered. The calls then read as ordinary calls: `showLoginScreen` without the `LoginScreenContent3.` prefix, `RegisterScreen`, `OneDimensionalBarcodeWriter.DeleteAccountScreen`, and `PreLoginContent`. In the login and delete-account branches `maskedArg` is still computed but no longer passed. That is harmless, and I may tidy it later.

The pre-login call needs one extra adjustment. Its reset-password dismiss parameter is probably a plain function type. `ClearResetPasswordAction` exposes `invoke()` but may not implement that type. I pass a lambda that calls `onResetPasswordDismiss.invoke()`, which keeps the behaviour and satisfies the parameter type. The other handlers still go through unchanged, and I still need to check that their types fit the new signatures. The leading `true` and the argument order for `PreLoginContent` stay as they are.

The edge cases are mostly about keeping the wiring intact. Each branch must still pick the right handler kind: 4 for register, 5 for delete account, 7 for the DAcademy event type, 9 for the abuse event. Each must also use the right reset index, 0, 1 or 2. Each must still `return` after rendering. The casts of `registerState.value` and `deleteAccountState.value` are untouched, so a wrong state type still fails there, as it does now. The theme accessors used by the reset-password sheet are moving to `ThemeHost` and plain resources at the same time. This screen and that sheet need to build together.

A test should render each destination index and assert the expected screen composes without error. It should fire each screen's callbacks and check that the view model gets the right event kind. It should also confirm that dismissing the reset-password sheet from the login, SMS and pre-login screens clears the reset state through the matching `ClearResetPasswordAction` index.